PotionEffectHelper.getPotionEffect is cluttered. It stores each lookup in a temporary local only to return it on the next line, and it carries a deprecation suppression on one local declaration. I want it simpler to read, with exactly the same lookup behaviour for numeric ids and for names.

Right now getPotionEffect checks NumberUtil.isNumber(source). If it is a number, it parses the string with Integer.valueOf and calls PotionEffectType.getById, and the @SuppressWarnings("deprecation") sits on a local named potion. Otherwise it upper-cases the source and calls getByName. Both branches assign to a variable and then return it, and that adds nothing. I plan to return the lookups directly. Once the local is gone, the suppression has nothing to attach to, so it moves up to the method. That is the narrowest annotation spot left, and the method is small enough that a method-wide suppression does not hide much.

Behaviour should not change. The same parse, the same upper-casing, and the same null result when a lookup fails. A test should check that "speed" and "SPEED" resolve to the same type, that a numeric id resolves the same as before, and that an unknown name still returns null.